The flow-scope lambda and its transforms are typed against the project's own Invokable2/Invokable3 interfaces. Elsewhere, camera code is moving to Kotlin's standard function types. The flow code should use those same standard types, so that callers, tests and the demo can pass ordinary Kotlin function objects without a separate, project-specific callable vocabulary.

ScopedFlowLambda currently extends SuspendLambda and implements Invokable2. In the variant that runs the transform for one emitted value, it casts transform to Invokable3 and calls invoke(flow, value, this). It advances label to 1 before that call, so a resume after suspension lands in branch 1 and only checks the result. The camera classes are already moving off the odd i6.g_2/p6.p_2 pairs onto SuspendLambda plus Function1/Function2. The Invokable types are probably the same idea under another name. I'll switch to Function2<Any?, Any?, Any?> and cast transform to Function3<Any?, Any?, Any?, Any?>, dropping both imports. I'm not wrapping or adapting the old interfaces, because that would keep two parallel callable hierarchies alive.

The invoke signatures are already untyped Any?, so the override shapes should match. The label ordering and the suspended-check logic stay as they are. The FlowScopeTest transform and the demo's timesTen object have to implement Function3 instead of Invokable3, or the cast fails at runtime. The existing test, where the transform delays and then emits value times ten, should still pass. That shows the Function3 cast and the resume path work together.